The student details card, and other screens like the test summary and teacher cards, build their text styles through a helper and type named `x0.x_2`. The name is unclear and says nothing about what the call does. Anyone reading these cards has to guess that each call copies a theme typography style and overrides its colour or weight. I want these style calls, and the local style variables, to plainly read as Compose `TextStyle` copies. Nothing visible should change: every line must keep its current font, weight, colour and alpha.

Right now UserDetailsCard draws four text lines. Each one gets its style from `x0.x_2.a(...)`, called on a slot of `materialTheme.getTypography($composer1, 0)`. The student name uses slot `g`. It passes `contentColor`, `FontWeight.Bold` and the mask 16777210. The contact line uses slot `l` with `a0.s_2.b(0.9F, contentColor)` and mask 16777214. The location line uses `l` with plain `contentColor`. The education/target line uses `l` with alpha 0.85. The two later styles sit in locals, `locationStyle` and `levelStyle`, and both are declared as `x0.x_2`.

The argument list shows what the helper is: a receiver style, then colour, font size, weight and the other style fields, and last a bitmask. That is the shape of `TextStyle.copy$default`. A set bit in the mask keeps the receiver's field, and a cleared bit takes the passed value. 16777214 clears only the first bit, so only the colour changes. 16777210 also clears the weight bit. The 16777211 used by QuestionEditorTitle clears only the weight bit, and its own comment already says it changes only the font weight. So the behaviour is already right. The problem is only that the name `x0.x_2` hides what the code means. Every reader has to work out the mask and parameter order again to see that a Compose style is being copied.

My plan is to call `androidx.compose.ui.text.TextStyle.copy$default` directly at every site. I will also type `locationStyle` and `levelStyle` as `androidx.compose.ui.text.TextStyle`. Each argument and each mask stays exactly as it is, so the styling cannot drift. I could write a small local helper or add a comment beside each `x0.x_2.a` call instead. But a helper would add one more indirection with its own name to learn, and comments beside an unclear name drift over time. Using the real type means the font weight argument, already spelled `androidx.compose.ui.text.font.FontWeight.Bold`, sits next to a type from the same library, and the code reads the same way throughout. I am keeping the fully qualified name rather than adding an import, so each call is obvious on its own.

The edge cases are all in the arguments, so I need to copy them exactly. The name style must keep mask 16777210, or it loses either its colour or its bold weight. The contact line keeps its 0.9 alpha and the level line keeps 0.85. Those two values are separate literals, so a mix-up would quietly swap how bright each line is. The typography slots `g` and `l` must not change either. The string building is not part of this work, including the behaviour where a null mobile or location part prints as "null".

This has to be the same across the project, not just in this card. TestSummaryCard, UserCardContent, QuestionMarksText, TestResultHistoryItemLambda and QuestionEditorTitle use the same `x0.x_2.a` pattern with these masks or 16777211, including `summaryStyle` in TestSummaryCard, and they get the same treatment. There are probably more call sites and more locals typed `x0.x_2`, so I will search for the name until none remain in style code. I will not touch `F.g7.Text__4IGK_g`, the composer flags or the `b0.q_2.y` group closes.

A test should render the card with a known `contentColor` and check the resulting styles. The name should be bold in `contentColor` on top of typography `g`. The contact line should be `l` at 0.9 alpha, the location line `l` in `contentColor`, and the level line `l` at 0.85 alpha. The same checks apply to the bold title and 0.85 summary in TestSummaryCard, so the change is pinned as visually neutral.